The personal information screen is out of step with the shared form pieces. Picking a gender, highest education or marital status should store that option's slug, since the saved lead stores and preselects by slug. Its bottom buttons also use parameter names that the shared button bar probably no longer accepts. The screen should build, save the right values and keep its buttons behaving as they do now.

The three dropdowns in PersonalInformationScreen preselect with `find { it.slug == leadData.… }`, so their items are objects with a slug. Yet each `onChange` assigns the whole item to the input state's `text`. That is probably a type error. Even where it compiles, the value saved later through `leadData.copy` would not round-trip to the slug that preselection looks for. Assigning `text` directly also leaves `isEmpty` unchanged. The input state's own comment says so, and only `updateText` keeps it in step. So I'll call `updateText(it.slug)` in all three places. The input state also has `setText` and `updateValue`, but these only pass through to `updateText`, so I'll use `updateText` directly.

The button bar call uses `canSkip`, `canSubmit`, `onSkip` and `updateLeadInfo`. AddressProofScreen now calls the same bar with `enableSkipButton`, `enableSubmitButton`, `onSkipButtonClicked` and `onSubmitButtonClicked`, so I'll rename these arguments to match. The values stay the same: skip disabled, submit gated on `canSubmit && canSubmitProduct`, and the submit body unchanged.

A test should check that choosing an option leaves the slug in the state and makes it non-empty. It should also check that submitting writes that slug into the lead, and that reopening the screen with that lead preselects the same option.